The cancel-download dialog in DownloadingStateUpdater wires its buttons to click handlers called listener1 and listener2. The names say nothing about what each button does, so readers have to trace which one cancels the download and which one keeps it. The handler names should state each button's role. Behaviour must stay exactly as it is.

When the user is asked whether to cancel an in-progress plugin download, the dialog gets two anonymous DialogInterface.OnClickListener instances. The first goes to the positive button labelled by aps_center_plugin_cancel_cancel and does the cancel work, with debug logging behind BaseConfiger.isDebug(). The second goes to the negative button labelled by aps_center_plugin_cancel_keep and calls toggleDownloading(plugin.getPackageName(), false, callback). Because they are numbered, positive versus negative tells nothing about intent. I'll rename them to cancelListener and keepListener, matching the string resources they pair with, and update the two setPositiveButton and setNegativeButton calls.

I keep them as local anonymous classes instead of pulling them into named inner classes like those in TargetActivatorProxy. That would be a bigger structural change than a naming fix needs. The same numbered naming in TargetActivatorProxy's force-update and open-failed-install dialogs gets confirm/cancel names, and its myListener becomes classLoaderCallback, so the naming is consistent across files. The renames are purely local, so nothing outside the method is affected. There is no new behaviour for a test to pin down beyond the project still compiling and both buttons still triggering the same handlers.